The compiled selection definitions for the notification mutations, such as InactiveSelections, are built through single-letter helpers like CollectionsKt.e, CompiledGraphQL.b and Builder .b/.d/.c. Readers cannot tell which call sets arguments, nullability or subselections. Rewrite them with descriptive names and leave the built structure unchanged.

Today InactiveSelections.selections wraps one "inactive" field in CollectionsKt.e. That field is typed CompiledGraphQL.b(NotificationResultType.type). Its Builder is chained through .b for arguments, .d for subselections and .c to build. The argument builder uses .b for the value and .a to build, and the "errors" subfield is CompiledGraphQL.a(CompiledGraphQL.b(Mode.errorType)). From how they are used, b is probably non-null, a is list, e is a single-element list and q is a list from an array. Nothing in those names says so. I'll switch to listOf, notNull, list, arguments, value, selections and build, with the same nesting and the same conversationIdArgument4 binding to the "conversationId" variable.

The same pattern runs through DisableNotifications, Active, EnableAndroidFcm, Read, Delivered, Context and UpdateMessagePreview, so I'll apply it to each of them. Each descriptive name has to resolve to the method behind the letter it replaces; that still needs a look before I rely on it. A test should compare each selections list before and after, checking field name, type wrapping, argument definitions, variable names and the errors subfield.